At startup, the application loads default preference values using a hard-coded numeric resource ID. That number can stop matching the intended preferences XML whenever resources are regenerated, and defaults would then load from the wrong resource or fail. The startup code should reference the defaults file by its resource name so it stays correct across builds.

In SpWordsApplication's startup, PreferenceManager.setDefaultValues gets the literal 2131951617 as the XML resource. Inside the surrounding try, it then reads ReportHelper.TAG and calls AudioService.loadSettings(). The literal is a generated resource ID. It is only valid for one particular build of the R class, and nothing ties it to the XML it is supposed to mean. If resources get added or reordered, the number can point at some other xml resource, or at none. I'm replacing it with R.xml.preference_defaults. That needs an import of au.com.elnenix.spwords.app.R. It also needs an xml resource by that name, which probably has to be added or confirmed elsewhere in the project along with its default entries.

The last argument stays true, so the existing comment about rewriting defaults on every start still holds. The code after the call keeps depending on these defaults. Those static-initialiser reads happen after setDefaultValues, so the defaults probably need to be in place before AudioService.loadSettings() reads them. A test should start the app on clean preferences and check that the expected default keys are populated. It should also check that a value the user already changed is not overwritten.